The live-list red-point test does not go through the real app path. It builds a red-point record by hand from a JSON string and feeds it straight into the notice manager, and it signs the user in with an id of "1". Because it skips how red points actually arrive, it cannot catch a break in the home screen's polling. I want the test to use the seeded server data and the real sign-in. The red point should reach the live list the way it does for a user, then disappear when the row is tapped.

Right now the test signs in by writing "1" into UserSession as the userId. It then parses a hand-written RedPointVo list with JsonUtils and passes it to NoticeManager.processRedPoints. The list screen only ever sees a point that the test injected directly. The server's red-point data and the home screen's polling are never exercised, so a regression there would go unnoticed.

I'll drive it end to end against the test server instead. The seeded point is the red point with uuid "rp-live-1". I clear its "pickedUp" property so this poll treats it as new. Then I call Host.signIn as "u1001" and start HomeActivity, which polls the server's red points. I wait with Host.idleUntil until NoticeManager.getNotices(4194304L) is non-empty, and only then open the live list. I also change the @Before userId to "u1001" so the session user matches the one the seeded point belongs to. Once the test stops building the payload itself, the JsonUtils, RedPointVo and List imports go away.

There is a dependency to check. The seeded point probably targets the live in the first row, as the old payload's objId of 1001 did, but I still need to confirm that in the seed data. Removing "pickedUp" from the stored record mutates server state, so I should check that tests don't share one instance in a way that leaks this change. The test should still pin down two things: the mViewRedPoint view on row 0 is VISIBLE, and it goes away after the row is tapped.